The floating actions menu misbehaves when buttons are added with ordinary layout params, or when a button's params are created and then thrown away. The menu's shared expand and collapse animations can end up holding animators that target no view, and children may not carry the menu's own params type. Expanding and collapsing should work reliably for every button.

Right now the LayerTypeHost constructor registers its four animators with expandAnimation and collapseAnimation as soon as the params object exists. These look like menu-wide sets. Any LayerTypeHost that is built but never bound to a view, for example one made through generateLayoutParams and then replaced, still leaves untargeted animators in both sets. Running those sets then probably fails or animates nothing. On top of that, the inherited checkLayoutParams only rejects null. So a child added with plain ViewGroup.LayoutParams keeps them, and any code that casts a child's params to LayerTypeHost would break.

I'll move the play calls into setAnimations, next to the setTarget calls, so an animator joins a set only once it has a view. That code looks like it already runs once per params object, but I still need to confirm it can't run twice and add duplicates. I'll also override checkLayoutParams to accept only LayerTypeHost, so ViewGroup converts foreign params through generateLayoutParams. Tests should add a child with plain params and check that it ends up with a LayerTypeHost. They should also check that expanding and collapsing animate only attached buttons, with no animator left without a target.